When a user comments on, likes or unlikes a circle (圈子) post on its detail screen, the update it broadcasts on the "qzDetail" channel carries the adapter's wrapper object, not the post data itself. Listeners that expect the post bean probably don't get a usable payload, so list screens showing the same post can go stale. The detail screen should broadcast the updated post so other screens stay in sync.

QZDetailActivity posts on LiveEventBus "qzDetail" from three places: after a comment is sent, and in two other callbacks that change the top item. One adds the current user's nickname to getComments_nickname(). The other is probably the unlike path. Each time it posts the QZDetailTypeBean, which is only the adapter's wrapper around the post. The real payload is the QZDetailBean returned by getQzDetailTopBean(), which these callbacks have just updated with comments or nicknames. Subscribers on "qzDetail" are probably typed to the post bean and refresh their own item from it. Receiving the wrapper means they would miss the update or fail on the cast. I'll check the observers to confirm what type they expect.

The smallest fix is to post getQzDetailTopBean() at all three sites. That is better than changing subscribers to unwrap, since the wrapper belongs to this adapter only. The "userDetail" post in the comment path also sends the wrapper, but I'm leaving it alone until I check what its listener expects. A test should open the detail screen, comment or like, and check that the object seen on "qzDetail" is the post bean with the new comment or nickname in it.